Native ads are still requested through the ad service every time a screen asks for the native ad cache, and a callback registry tells lists to rebind their ad slots when one arrives. We no longer want native ads to load at all. Screens that show ad slots should keep working, with every native slot simply staying empty. Code that unregisters from ad notifications when a screen closes must still run without errors. Banners and the interstitial should behave as they do today. Nothing should be fetched or held for native ads.

Right now `getAdsNative` lazily builds a `UnifiedNativeAdCache` from the context, the native ad unit id and `AdsSDK` itself as the `AdsCallBack`. Then, whenever `isAdsEnable(context)` holds, it calls `load()` on every access. `load()` starts an `AdLoader` request unless there is no id, a load is already running, or the plain ad is still valid. When an ad arrives it stores it as the video ad or the plain ad and calls `onNativeAdsCache`. `AdsSDK` then walks a copy of its `LinkedHashMap` of named callbacks so that lists can rebind. That whole loading path is what has to go.

I'm keeping `getAdsNative` and making the cache an empty object with a no-argument constructor. Its getters return null and both validity checks return false. I prefer this to returning null from `getAdsNative`, because the code that fills ad slots, probably `AdsUtil`, calls into the cache directly and would fail on a null. With an empty cache every check comes out false and the slot stays blank. Once `AdsSDK` no longer receives cache events, it doesn't need to implement `AdsCallBack` or keep the map. I'm dropping `addAdsCallBack`. `removeAdsCallBack` stays as an empty method, since screens likely call it on teardown and there is nothing left to remove. Every current caller of `addAdsCallBack` needs a look and has to stop registering. The `AdsCallBack` interface itself stays, with its doc no longer pointing at the registration method. The unused `ArrayList` and `LinkedHashMap` imports go as well.

A test should check that `getAdsNative` returns the same instance on repeated calls. It should confirm that `getCachedUNA` and `getCacheVideoUNA` return null and that both validity checks are false, whether ads are enabled or not. It should also show that `removeAdsCallBack` with any name, including one never registered, does nothing and throws nothing.